The tab screen's top bar has no render test. When a tabs page turns on the main toolbar and the search button through its custom properties, the bar should show a Search button and a Profile button. Tapping Search should send a navigate action to the "Search" path through the screen's action callback. Nothing checks this today, so a regression in the bar could ship unnoticed. It should be covered alongside the existing test that checks tab labels and the selected index.

The existing test in TabScreenRenderTest builds a UIStructure of type "Tabs" and renders TabScreen in a Robolectric ComponentActivity. It finds the ViewRootForTest and reads the unmerged semantics tree to check the tab labels and TabScreenKt.selectedTabIndex. It never looks at the toolbar. The data JsonObject can carry "customProperties", and I expect "mainToolbarVisible" and "showSearchButton" set to true to make the screen draw the logo bar with search and profile icons. That is the behaviour I want pinned down. It is an inference about TabScreen and still needs a look before I rely on it.

I will follow the existing pattern: a single "games" child built with the structure helper and an empty mutable map for state. The action lambda appends to a list so I can inspect what was dispatched. I locate icons by ContentDescription, not by text, because icons carry no text, and I walk the whole tree with a small recursive helper that matches on contains. For Profile, being present is enough. For Search I need the click target. The description usually sits on the Icon while the OnClick action sits on the surrounding button, so I walk up the parents until a node has SemanticsActions.OnClick and invoke that action directly. I do not add a compose test rule, because the current file drives everything through the semantics owner. I call single() on the Search lookup so that a duplicated icon fails the test.

After the click I idle the main looper again. The test should then require exactly one action, that it is a NavigateAction from app.actions2, and that its path equals "Search". This needs the SemanticsActions and NavigateAction imports. No production code changes.